In the video sticker editing screen, if a user removes every sticker and confirms, the earlier sticker overlays and recover data are kept and come back on the exported video or when the editor is reopened. Removing all stickers should clear that state.

At the end of the confirm path, the method builds an overlay for each sticker, giving each one its xRatio and yRatio, and puts them in overlayList. It then pushes that list to VideoEffectShareData through syncOverLayTrackList and stores the sticker list with saveStickerRecoverData, but only when overlayList has at least one entry. So an empty selection never reaches the shared data, and whatever a previous session stored stays there. That is the bug: deleting every sticker has no effect downstream.

I'll call both sync methods every time, so an empty list replaces the old one. The other choice is a separate clear path for the empty case, but it adds nothing, because an empty list already means "no overlays". It still needs a check that syncOverLayTrackList and saveStickerRecoverData accept empty collections and do not treat them as "no change". A test should add stickers, confirm, remove them all, confirm again, and then assert that the shared overlay list and the recover data are both empty.